Paging past the end of the video screens fetches the wrong page. The full-episodes pager opened from the home video grid sends another screen's page counter, so swiping to the last episode requests a page unrelated to what the grid has loaded. The Fenlezo side video pager uses the home news counter, so it also asks for a page that has nothing to do with the video list. Paging should continue from where the grid or video home left off, and re-entering a screen should not change what it shows.

At present, when the pager opened from the home video grid reaches its last item (`StoredObjects.video_list.size()-1 == newsviewpager.getCurrentItem()`), it increments `InnerFeedPage.startpage` and sends that value as `pg_num`. That counter belongs to the inner news feed, not to the grid that filled `video_list`. The next request therefore continues whatever sequence the news feed was on. `SideFenlezoVideoViewPager` has the same problem: it increments `HomePage.startpage` and posts it with the fixed category "fenlezo-news-2". Any other screen that moves `HomePage.startpage` changes which video page this pager fetches.

The fix is to make each pager advance the counter of the screen that filled its list. For the grid's pager, that is `HomePageVideosGridView.startpage`, so after the grid has loaded two pages the pager asks for the third. For the Fenlezo pager, that is `HoemPageVideoView.startpage`, which the video home resets each time it is shown. One alternative is to give each pager its own counter, but it would have to be seeded from whatever the grid had already loaded. Reusing the owning screen's counter keeps the grid and the pager in step without extra state. The `InnerFeedPage` import then goes away. Both pagers still raise the counter before the network check, even when offline. I am not changing that here.

The current tests hide this because the fake video feed is too short. The first episode is "Full Episode 7", and one footer tap brings the grid to 7 items plus the footer, so no third page is ever requested. To exercise paging, the fixture feed probably needs more episodes, enough that the first item is "Full Episode 12". The grid then starts at 5 + 1 and reaches 10 + 1 after the footer click. Every assertion that depends on titles shifts with it. Tapping grid position 1 now lands on "Full Episode 11", the ad-page lookup uses "Full Episode 12", and the gallery/video test expects 10 items and "Full Episode 8" at position 4.

The new check in the pager test sets the current item to 9, the last of the 10 loaded episodes, and settles. The pager adapter should then hold 12 items, and index 11 of `video_list` should be "Full Episode 1". This shows the request went for the page after the grid's two, not a page chosen by the news counter. If the wrong counter were used, the count or the last title would probably differ.

For the Fenlezo pager, I will open it from `listview_imgtext` at position 4 instead of 1, and do it twice, popping the back stack between visits. On both visits `teenmaarvideo_list` should have 7 entries. The point is that returning through the video home, which resets its counter, gives the same result each time rather than drifting as a shared counter would. I should confirm that position 4 actually opens `SideFenlezoVideoViewPager` and triggers the end-of-list load, because the 7 depends on that.

Separately, the gallery album adapter picks the image at `gallery_Image_gallery.get(position)`. That requires row n to have at least n+1 images, and otherwise it falls back to the caught exception. Each album row should show its own first image, `get(0)`. The gallery test will check that the loading URI for every row's `flmimg` starts with that album's first image followed by "_".